The tests that build Crystal frames hard-code the protocol version as a bare number, written 0x04F8 in one place and 1272 in another. They should use the app's single definition of the version, so that a version change cannot leave the tests building frames the app no longer sends.

ConsoleJobsTest builds a reply with a corrupted CRC by calling getEscapedSendData with (short) 0x04F8. CrystalFrameTest passes (short) 1272 in two tests. These are the same value written two ways, and both duplicate whatever the app uses. If the production version moves, these frames quietly drift from real traffic. The CRC test could then keep passing for the wrong reason, or a valid frame could start failing to parse. The fix is to reference Constants.Cystal_VERSION, the odd spelling included, in every call and add the Constants import to each test file. A local test constant would only move the duplication. Other tests that build frames probably need the same treatment and still need a search.

I need to confirm that Cystal_VERSION is a short, or at least passes cleanly to the short parameter, so the calls compile without a cast. The ConsoleJobsTest case flips a CRC bit and must still count as a failed check. The CrystalFrameTest cases check the 0xFE delimiters, the read-back, and the 0x13 state, then flip a byte and expect it refused. All of these should behave the same with the constant, which is what the tests need to keep pinning down.